Flag reads are split across two types: some call sites cast the flag provider to FeatureFlagAccessor, others use ExperimentFlags. We want every boolean and double flag lookup to go through ExperimentFlags, so there is a single flag type to reason about and wire up.

Right now cases 3, 4 and 6 of ValueSupplier3's switch take the object from a Provider, cast it to FeatureFlagAccessor, and call getBooleanFlagSafe or getDoubleFlag with a fixed index, flag id and default. Case 2 in the same switch already casts to ExperimentFlags and calls getFlag. The plan is to cast those three to ExperimentFlags too, keeping the indices, ids and defaults as they are. That way the results stay the same as long as ExperimentFlags offers the same methods, which I still need to check. Keeping a separate accessor cast here would just keep the split going.

The same cast change goes into other classes: ViewTagCache, AutoOfflineController, StateHolder4, DrmLicenseClient and ContextualSupplierFactory, including constructor parameter types. If one call site is left out, a ClassCastException would probably appear at runtime. That happens if the provider now supplies only ExperimentFlags. Tests should check that each case returns the flag value, and the 0.0 or false default when the flag is missing.